The top-gifs section of the explore screen is still wired to the old explore model and helpers, even though the explore types have been consolidated around the shared explore state and the shared feed composables. This section still takes the old result type, builds its list with the old list-view lambda, and renders through the old section helper. Neighbouring lambdas now expect the new state, so the section no longer fits with them. The section should use the same state, click handling and feed rendering as the rest of explore. Its behaviour should not change.

TopGifsSectionLambda keeps an exploreResult of type ExploreResult, along with the shared list state, the theme and a set of callbacks. When it is invoked it builds a sized modifier. It then checks whether currentlyViewingItems equals topThisWeek, using Intrinsics.areEqual, which is value equality, to decide whether the shared listState or another state applies. It creates a ListViewLambda, an ItemsSelectLambda of kind 0 and NoOpAction. Finally it hands all of these, plus topThisWeek, the layout and the composer flags, to SectionHelpers.show.

The sibling lambdas are being moved to ExploreState: SectionHeaderLambda, LazyListContentLambda and ItemsSelectLambda. GifClickHandler already takes an ExploreState. TrendingSection is being switched to render through feed.FeedComposables and to compare currentlyViewingItems. So this class has to switch to the same types, or its constructor calls no longer line up. I change the field, the constructor parameter and the local to ExploreState. Each of these still reads currentlyViewingItems, topThisWeek and layout, so ExploreState probably exposes those fields, but I will check before relying on it.

ListViewLambda becomes GifClickHandler, built with the same arguments: listState, the state, onSortChange, onHeaderClick and mode 0. GifClickHandler's callback parameters are now Function1, so passing onSortChange and onHeaderClick type-checks without adapters. I could instead adapt ListViewLambda to take the new state, but GifClickHandler already holds the index state and the explore state together. Keeping two near-identical click lambdas would duplicate code. For the same reason I call FeedComposables.contentFeed rather than keeping SectionHelpers.show. I keep the argument order, the literal 1, the false flag, the null slots and the trailing composer integers exactly as they are. The assumption is that contentFeed has the same parameter layout as show. I need to confirm that against its declaration, because a shifted slot would compile and still misroute a callback. The class comment still mentions SectionHelpers.show and should be updated.

Edge cases stay as they are. If currentlyViewingItems is a different list with equal elements, it still counts as viewing top gifs. Kind 0 of ItemsSelectLambda still passes topThisWeek to onSortChange, then the layout to onHeaderClick. Other callers of ListViewLambda and SectionHelpers.show, and any remaining uses of ExploreResult, need a look. A test should pin down three things. The shared listState is used exactly when currentlyViewingItems equals topThisWeek. A selection passes topThisWeek, then the layout, to the two callbacks in that order. The feed receives topThisWeek and the current layout.